The callback that decides how a headset connects after the server returns its connection types is named MainActivity$12. The name says nothing about its job, and the dollar sign makes it hard to find and refer to. It should get a name that states its purpose, and every runnable and call site that uses it should keep working.

Today MainHeadsetRunnable holds a MainActivity$12 target. Depending on action, it calls that class's static runResetAndConnectDevice (action 0) or runConnectHeadsetDevice (any other value), passing its text and bean. The class it points at is the PZHttpCallBack that MainActivity hands to budsConnectTypeList, and its comment says it fetches the link type. So I'm renaming it to ConnectRouteCallback, which says what it does: it picks the connect route. Because it is only a rename, the behaviour does not change.

Every reference has to move together or the build breaks. That means the class itself and its static helpers, the constructor call in MainActivity, MainTaskRunnable, HeadsetActivateRunnable (including its doc comment), the onStringResult cast in MainActivityDispatchRunnable, and this runnable's field, constructor and dispatch. A search for the old name, including reflection or string lookups, still needs doing. A test should check that action 0 still goes to runResetAndConnectDevice and that other values go to runConnectHeadsetDevice.